The geofence code is hard to read because of naming and small style habits rather than logic. Some locals have clipped or unclear names, such as `applicContext`, `geos` and `geofenceEvent` (the last holds a `GeofencingEvent`). Some temporaries are assigned only to be passed on at once. Some preference reads pass a bare `0` as the mode, and some methods redeclare the shared prefs name locally. I want this cleaned up so the code reads consistently and matches the types it handles. Behaviour must stay exactly as it is: same events, same ids, same order, same service actions.

In this utility class, the block that starts or stops `GeofenceBackgroundService` names the application context `applicContext` twice. That is an awkward truncation. I'm renaming it `appContext`. The logic stays as it is: the first block still sends the "start" action when its conditions hold. The second block still sends "stop" through `startService` when the service is running and active geofencing is disabled, and the existing comment explains why it isn't `stopService`. Only the name changes.

`toGeofences` uses `geos` and a throwaway `geo`. I'm naming the list `geofences` and adding `region.toGeofence()` directly. The null-in, null-out behaviour, the pre-sized list and the iteration order all stay. The id-array helper gets the same treatment: `regions.get(i).getId()` goes straight into `ids[i]`. In the event builder, each `GeofenceEvent` goes straight into `events.add`. That covers all three branches: one event per monitored id, the location-based event, and the event with null coordinates. The `new Date()` call per event stays, so timestamps behave as before.

The same cleanup applies in the neighbouring files. In `GeofenceTransitionService`, the local holding `GeofencingEvent.fromIntent(intent)` becomes `geofencingEvent` so it matches its type. The null, error and empty-list paths still only log. In `GeofenceSettings`, the bare `0` becomes `Context.MODE_PRIVATE`, which is the same value. The advertising info local becomes `adInfo`. The period getters and setters lose their shadowing locals and use the `prefsName` field. The removed comment states that the local had the same value as the field and had to stay equal to it, so dropping it is value-preserving. The setting key moves to an inline literal with the same text, so no stored data moves. The test base class also switches to `Context.MODE_PRIVATE` for consistency. I considered pulling the period keys into constants, but I'm keeping literals for now so the change stays about naming and doesn't add new surface.

No test should need to change, and existing ones should pass untouched. The properties worth keeping pinned are these. `toGeofences(null)` returns null, an empty list returns an empty list, and order is preserved. The id array matches the regions by index. The event builder yields one event per monitored id, or a single event with or without coordinates. The query and sort period settings still round-trip through the same preference file and keys.